HttpUploadConnection still takes its upload listener as ChunkUploader.UploadCallback, so it is tied to the old chunk-uploader callback type. It should report each segment's server reply through FileUploadManager.UploadCallback, so the manager that drives uploads receives results directly and the project builds against one callback contract.

HttpUploadConnection sends one UploadSegment as a single POST. It keeps the connection, the segment and a listener as instance fields and routes the server reply to that listener. Today both the field and the listener parameter of upload(ctx, chunk, api, listener) are typed as ChunkUploader.UploadCallback, and the class Javadoc names that type too. The upload callback now belongs to FileUploadManager, so this class has to accept FileUploadManager.UploadCallback. Otherwise callers that hold the manager's callback cannot hand it in.

The smallest correct step is to change the field type, the parameter type and the Javadoc reference, and leave the routing logic alone. I'm assuming FileUploadManager.UploadCallback offers the same methods the class already calls; I still need to check that. The callers of upload also need a look, and any remaining ChunkUploader imports should be cleaned up. A test should check that a segment's success and failure replies reach a FileUploadManager.UploadCallback passed into upload.